This screen's composables are hard to read and maintain because every lambda, null check, equality test and "no result" return goes through types with unclear short names such as f9.a_2, f9.p_2, f9.q_2, g9.j_2 and u8.l_2. Nobody can tell what s(), S() or R() mean, or what g9.j_2.f checks, without digging. I want the record details screen to use the standard Kotlin runtime types for these, with the same behaviour, so the code reads plainly and matches the library APIs it talks to. Other screens need the same treatment.

Right now `recordDetails` and `iconButton` build their callbacks as anonymous classes of unclearly named interfaces. The click handlers for share, delete and expand implement `f9.a_2` with a method `s()`. The icon content and restart lambdas implement `p_2` with `S(Object, Object)`. The row materializer is typed `q_2<y1_2<o1.a_2>, i0.g_2, Integer, u8.l_2>` and is called through `R`. Parameter checks go through `g9.j_2.f`, expression checks through `g9.j_2.e` and equality through `g9.j_2.b`, and every lambda returns `u8.l_2.a` as its empty result.

These roles map directly onto the Kotlin runtime. A no-argument callback is `Function0` with `invoke()`. Two- and three-argument lambdas are `Function2` and `Function3`, also called through `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the empty return is `Unit.INSTANCE`. I could add local aliases or wrapper helpers with better names, but that keeps the indirection and adds a layer of its own. Using the standard types means anyone who knows Kotlin on the JVM can read the code right away. It also means the types line up with what the Compose-side calls such as `r1_2.a`, `y_2.g` and the restart scope's `a` probably expect.

The behaviour has to stay exactly the same. I keep every null-check message string unchanged ("mViewMode", "mRecord", "context.getString(R.string.share_sound)" and the others), so failures report the same names. The enabled flag of the expand button stays the negation of the equality between `getRecordState()` and the record. The icon choice inside the content lambda uses the same test: ExpandLess when equal, ExpandMore otherwise. `areEqual` treats null consistently on both sides, and I expect it to match what the old helper did. I also update the comment that names the old equality call so it describes the new one.

A few casts need a careful look. `ShareIcons.shareIcon` and `ShareIcons.contentLambda` are cast to the two-argument function type before being passed in, so those objects must actually implement `Function2`. Otherwise the cast fails at runtime instead of at compile time. Likewise, `rowContent` is cast through `(p0.b_2) (Object)` and then called with `invoke`, so I need to confirm that `p0.b_2` exposes a three-argument `invoke`. I also need to confirm that `m1.q_2.a` returns something assignable to `Function3<..., Unit>`, and that `r1_2.a`, `y_2.g` and `w1_2.a` accept these types. I probably need to check those declarations before trusting the compile.

The same substitution has to happen elsewhere. `PlaybackControls` and `SoundScreen` use the same lambda, null-check and unit patterns. `HistoryScreenKt2.DisplayRow` takes its content as the three-argument type, and its restart scope class extends `g9.k_2`, which should become `Lambda`. Any caller passing content to `DisplayRow` must now supply a `Function3`. Other screens likely follow the same patterns and should be converted together, so the project doesn't mix both styles.

For testing, compiling is the first check. After that I want tests that pin down behaviour:
- Tapping share shows the suggest-share toast before the chooser opens, and shows the no-client toast when no activity is found.
- Tapping the second button sets the current record, then sets `currentIndex` from `indexOf` (-1 for a record not in the list), then shows the delete dialog.
- The expand button is disabled once the record is the record state, and tapping it while enabled sets the record state.
- Passing null for a non-null parameter still throws, naming the same parameter.